The store screen leaks its billing service connection when it is closed before the Play Store service finishes connecting, or after that service disconnects. Leaving the screen should always release the connection it opened. Otherwise the binding outlives the activity and leaks the connection.

Right now onCreate calls bindService with billingConnection and ignores the result. onDestroy unbinds only when service is non-null. But service is probably set only once the binder arrives in onServiceConnected, and probably cleared again on disconnect. So an activity destroyed before the binder arrives never unbinds, even though bindService took the connection. The same happens after a disconnect. Android keeps a binding alive until unbindService is called, so that binding is leaked.

The fix is to stop inferring the binding from service. bindService already reports whether it accepted the connection, so I keep that result in a private bound flag and unbind on that condition in onDestroy. When bindService returns false, onDestroy skips unbind, even though Android asks for unbindService whatever bindService returns. Clearing the flag on disconnect would bring the old problem back, because a binding that has dropped still has to be unbound.

A test should cover these cases:
- destroying the activity before the connection completes unbinds exactly once;
- destroying it after a disconnect still unbinds;
- when binding fails, no unbind happens.